When a paused countdown is resumed, the earlier timer is never stopped. If the old timer has not yet noticed the pause flag, or resume happens quickly, two timers run together. They race on the progress bar, the text, and the remaining time. Each screen should have only one live countdown at any moment.

In M9, the resume path builds a new CountDownTimer from timeRemaining and keeps it only in a local variable. onCreate does the same for the initial countdown, using duration * 1000. Pause and cancel are only flags, and a running timer checks them on its next tick. So if resume runs before that tick arrives, both the old and the new timer keep firing onTick every 100 ms. Both write to timeRemaining and the UI. The countdown can jump or run down twice as fast.

The fix is to keep the timer in a field. Before building a new one, I cancel the existing one, and then I assign the new timer to that field so the next resume can cancel it too. This is better than adding more flag checks, because cancel() stops the old timer at once instead of waiting for its next tick. The initial timer in onCreate must also go into the field, or the first resume would miss it. The guard also has to handle the case where no timer exists yet. The same change probably belongs in the sibling activities too. A test should confirm that repeated pause and resume never leaves two active tickers.